Our pull-to-refresh setup wraps every refresh and load-more lambda in an explicit cast to the SmartRefreshLayout listener interface and imports that interface just for the cast. This is noise that repeats across many screens. We want plain lambdas everywhere, with refresh behaviour exactly as before.

Right now each screen, BacklogSignActivity among them, calls setOnRefreshListener with a lambda cast to OnRefreshListener. It imports com.scwang.smartrefresh.layout.listener.OnRefreshListener only to make that cast. The method's parameter type already gives the lambda its target type, so the cast adds nothing and the lambda compiles without it. I'm dropping the cast and the import but keeping the lambda body as it is. In BacklogSignActivity the body still calls finishRefresh right away and then runs loadData and loadAccount side by side.

The same pattern shows up in the other activities and fragments, so I'm applying it to all of them. InsuranceClaimsHistoryActivity also casts to OnLoadMoreListener, and that cast and its import go too. The only risk is an overload of setOnRefreshListener that would make a bare lambda ambiguous, so I should check that the layout class has a single overload. A clean compile proves the change, because behaviour stays the same and there is nothing new for a test to pin down.